The selection screen decides whether a mode opens through the middle-C path by calling the raw timestamp check directly, so the condition doesn't read as "is the check still current". I want the routing and date points named clearly, without changing which modes open where.

Today `isTimeStampValid` reads the saved "timeStamp" (0 when unsaved) and passes if it is at or after `DateHelper.getNextDayStartMillis()` or `getWeekStartMillis()`. `openClass` routes to `openCCenter` when that passes, the opern is supported, and the mode is not WATERFALL. I'm adding `getDayStartMillis` and `getDayResetMillis` in `DateHelper` as plain aliases of those two calls, so the comparison itself stays the same. I'm also rewriting the comment to state the literal rule: an unsaved stamp passes only if one of the points is 0 or less.

The caller will ask `isExpired().not()`, but as I'm writing it, `isExpired` returns `isTimeStampValid()` without negating it. Its doc comment, though, describes the still-valid case. That combination flips routing compared with today, so the body and the name still need reconciling. A test should pin it down. A stamp at or after the next day start must still reach `openCCenter`. A fresh install must take the base path. WATERFALL must always fall through to `super.openClass`.